The sing-and-record homework screen misbehaves when a session ends or the user leaves. Pressing Back on an unsubmitted practice shows the submit prompt, but the screen can still close underneath it, so the work is lost. Stopping a recording can tear down the microphone while the recording thread is still reading, and the recording file and pitch state are not always cleaned up if that thread fails. Players, sound effects and asset handles are left open, and echo cancellation never actually turns on. Back should keep the prompt open, and every stop or exit should be clean.

The most visible bug is in the Back key handling. When `misaExample == workPractise` and `isSubmitFinish` is false, the handler sets `isFinish = false` and calls `showCommitDialog()`, then keeps going. I probably need to look at what comes after, but the fall-through most likely reaches the default back handling, which closes the activity while the dialog is still up. Returning true right after showing the dialog consumes the event. That is simpler than adding more flags around `isFinish`. The test should send a Back down/up pair while the commit dialog is visible and assert that `isFinishing()` is false. It should then go on and submit through the original dialog, because in the test the Back press may stack a new dialog that has to be dismissed first.

The recording stop path clears `mLastNote` and the handler callbacks, then stops and releases `audioRecord`. The background task, `mRecordAudio`, keeps looping on `isStartRecord` and calling `audioRecord.read`, so it can read from a recorder that was just released. I will set `isStartRecord` to false first, then wait on `mRecordAudio.get()` and catch and log any exception, and only after that release the recorder. This briefly blocks the caller. That is acceptable because the loop exits on its next read. I should still check that nothing on the recording thread itself calls this path.

Inside the task, the flush/close of `dos` and `java2Jni.cleanupPitch()` only run if the while loop finishes normally. I will wrap the loop in try/finally so that the output stream and the native pitch state are always cleaned up. The outer `catch (Throwable t)` still handles the error itself. This is better than duplicating the cleanup inside the catch.

Several pause paths call `pause()` without checking state. That can throw `IllegalStateException` on a MediaPlayer that was never started or has already been stopped. Both `mediaListPause` and the pause of `mPlayer` will now check `isPlaying()` first. In the same pause handler, `doSingEnd(false)` runs whenever `curType == singType`, even if no recording is in progress. Guarding it with `isStartRecord` avoids ending a session that never started.

The rest is resource hygiene. When a voice part is deleted, its MediaPlayer is removed from `mediaPlayerMap` but never released, so I will release the player that `remove` returns. The `AssetFileDescriptor` opened for "origina.mp3" can be closed once `setDataSource` has taken the file descriptor. In teardown, next to `mediaListDestroy()`, I will stop the sound pool and release it if it exists. `AcousticEchoCanceler.create` currently discards its result. The effect is never explicitly enabled, and the object can be garbage-collected. I will keep it in a field and enable it when `create` returns non-null, because on devices without the effect `create` returns null.

For tests, the Back-key behaviour is the piece I can pin down directly in the existing homework flow. The recorder race and the release calls are hard to observe under Robolectric. For those, the main check is that the sing-and-submit flow still finishes and shows "提交成功" with the new stop ordering, and that nothing deadlocks in `get()`.